Lambda classes extend several different base classes that all play the same role. This one's constructor accepts only j3.i_2 as its first callable. Callers passing lambdas built on the common kotlin.jvm.internal.Lambda base should be able to construct it, so all lambdas share one consistent base type.

Today RunBothLambda extends j3.i_2 and its constructor takes the first callable as a j3.i_2. It immediately casts that to i3.a_2 and stores it in the final first field. The comment explains the cast happens at construction so a bad argument fails early, not on invocation. Other lambda classes across the project are moving from their various bases (jvminternal.Lambda, LambdaBase and similar) to kotlin.jvm.internal.Lambda<Object>. Instances of those classes are probably no longer j3.i_2, so they can't be passed here as first. I widen the parameter to kotlin.jvm.internal.Lambda<?> and keep the cast to i3.a_2. The stored field type stays the same, and so do the eager-failure behavior and the comment's meaning. The comment just names Lambda instead of j3.i_2.

I'm leaving this class's own superclass as j3.i_2 here. Whether that should also change needs a separate look. Every call site of this constructor still needs checking. The wider type accepts more arguments, so each call site must still pass an i3.a_2. A test should pin down two things. A Lambda that implements i3.a_2 constructs and runs both callables. A Lambda that doesn't implement i3.a_2 throws ClassCastException at construction, not when invoked.